Several small runnables keep a kind field that they store from their constructor and never read. Each class only ever has one kind. I want that dead state gone so the classes show only what they use, with their comments saying what kind is. Call sites and behaviour stay the same.

SdkRunnable keeps owner, dataHolder and context, which run() probably needs to store the alarm and send the broadcasts. It also copies its int kind argument into a public final field. The comment says it is entry 8 of a merged group, and only that one entry is ever built. So the field carries nothing. As far as I can tell nothing in run() branches on it, though I still need to check that no other code reads SdkRunnable.kind.

I will drop the field and its assignment but keep the constructor signature, kind included. That way every caller compiles unchanged, and it matches how the unused boolean is already handled. Narrowing the constructor would mean editing each call site for no behavioural gain. I will reword the doc comment to say kind is the only entry the app builds. c0_2 and h0_2 get the same treatment. A test should confirm that constructing SdkRunnable and running it still stores the alarm and sends both notifications.